The "currencyRules" binding on the price-row adapter still expects the old CurrencyRule list. Currency data now arrives as Meta.Currency entries, so the layout's currency items no longer match that parameter type. Price rows should accept the current currency model, and the binding should work again without changing how rows are built.

Today addPriceRows, bound to "itemList" and "currencyRules" with requireAll = false, takes a List<Passenger.Prices.Price> plus a List<CurrencyRule>. For each price it destructures label, price and currency and appends rows after any existing children. A null label is looked up as an empty key. Currency information is now modelled as Meta.Currency in core.model, and CurrencyRule no longer fits what the bound data provides. The smallest fix is to retype the third parameter to List<Meta.Currency> and import Meta. I would rather do that than write a conversion layer back to CurrencyRule, which would keep a second model alive.

I still need to check that the loop body only reads fields Meta.Currency also has, and that every layout binding currencyRules passes the new type. Because requireAll is false, the currency list may not be supplied at all, so that case needs a look. A test should confirm that rows are formatted the same with Meta.Currency input. It should also pin down that repeated calls keep appending full sets and that a null label still resolves to the empty key.